The shared button labels in the Compose UI have names that carry numeric suffixes, such as deleteAction346 and addManyAction614. These numbers say nothing about which screen or entity each label belongs to, and several labels render the exact same "Hapus" text. Anyone editing the printer, category, menu, modifier, table or other settings screens cannot tell which label is which without tracing every usage. The labels should have descriptive names that state what they are for. What users see must not change: the same text, the same colours, and the same one-instance-per-label behaviour.

This file holds top-level `@Composable RowScope.() -> Unit` values that are passed as `content` to TextButtons. The doc comment says why they are top-level vals: each one is created once, and the same instance is handed over on every recomposition. Most of them render "Hapus" in `C.red`. Two render it in `C.faint`, one renders "Hapus foto" in `C.red`, and the others are add or restore labels in `C.brass` or `C.muted`. Each val is named after an action plus a number, for example deleteAction419 or addCategoryAction890. What the numbers mean is unclear, and they won't hold up as the surrounding code moves. In the other file a call like `TextButton(..., content = deleteAction346)` tells me nothing about the screen unless I read the enclosing function.

I'm going to rename each val after the entity and role it serves, such as printerDeleteLabel, categoryDeleteLabel, itemDeleteLabel, photoDeleteLabel and addOptionLabel. The suffix changes from "Action" to "Label" on purpose. These lambdas only draw the button text. The click handlers live at the call sites, so calling them actions is misleading. The restore one becomes restoreLabel and keeps its multi-line body unchanged.

The code suggests another option. Ten of these vals are identical red "Hapus" lambdas, and two more are identical faint ones, so I could collapse them into a single shared delete label. That would also preserve the one-instance idea from the comment. I'm keeping one val per use site instead. This work is a rename with no change in behaviour, and separate vals let one screen's wording or colour change later without touching the others. Merging is a separate decision, and it shouldn't be mixed into a naming cleanup.

The names have to be accurate about their use sites, so I'm picking them from context rather than from the text. In the other file, the printer dialog's `deletePrinter` button maps to printerDeleteLabel, `deleteCategory` to categoryDeleteLabel, and `deleteItem` to itemDeleteLabel. The photo removal button next to the "Pilih foto" GhostButton maps to photoDeleteLabel, and the "+ Opsi" button that creates a new `Mod` maps to addOptionLabel. The rest I'm naming after the screens that probably use them: modifier group, modifier, table group and table, member type, payment method, discount, notes and expense categories. For each of those I still need to check the call site to make sure the name fits. That matters most for the two faint deletes and the "+ Tambah" and "+ Tambah kategori" labels, because their text alone doesn't say which list they belong to.

The vals are `internal`, so every reference inside the module has to be updated at the same time. The printer, category, menu and modifier option call sites are covered. I'll search the module for each old name to catch the remaining ones, such as the table, member, payment, discount, note, expense and restore buttons, and leave no old identifier behind. The compiler will reject any reference I miss, which is the main safety net here. I'll also make sure no new name collides with an existing top-level symbol in the same package.

No behaviour changes, so the most useful check is that the project compiles with no remaining references to the old names. If there are UI tests for these dialogs, they should still find buttons by their visible text: "Hapus", "Hapus foto", "+ Opsi", "+ Banyak", "+ Meja", "+ Tambah", "+ Tambah kategori" and "Pulihkan". Those tests should pass without edits, which confirms the rename left the labels, colours and dialogs untouched.